Turning on follow-me in Settings on Android 10 and later breaks partway through. After fine location is granted, the screen comes back from the system prompt, decides background location is missing, and treats follow-me as revoked while the background-location explanation is still on screen. The user never gets a clean path through both steps. Separately, coming back from the app's system settings page, which the location flow opens, turns priority sound on as if the Do Not Disturb prompt had answered. Follow-me should survive its own permission steps, and priority sound should only react to the Do Not Disturb prompt.

The method that refreshes the locations label also re-checks location permission whenever follow-me is on. From API Q it treats fine location without background location as revoked. The permission flow runs in order: fine location first, then the explanation dialog built in checkBackgroungLocationPermission, then the background request. The system permission screen pauses the activity and resumes it when it answers. So after the user grants fine location, the re-check runs at the exact moment the app holds fine but not yet background permission. It sees a revoked state and undoes follow-me while the explanation dialog is up.

I don't want to weaken the Q rule itself, because fine location alone really is not enough for follow-me. The smallest honest signal that the steps are still under way is the explanation dialog being visible. So I'll keep a reference to that dialog in a field, backgroundLocationDialog, instead of building and showing it anonymously. The re-check is then skipped only while that dialog exists and isShowing(). Once the dialog is dismissed, the re-check works as before: OK leads on to the next step, and cancel or negative clears the switch. A dialog left over from an earlier attempt that is no longer showing doesn't suppress anything, because the condition tests isShowing() and not just that the field is set.

The second problem is in onActivityResult. It saves priority sound as on for every request and result code. It relies on setPrioritySound, run from onStart, to turn it back off unless notifications and Do Not Disturb access are both granted. The location settings dialog opens the app details screen with startActivityForResult and request code 1, which nothing checks. Coming back from there therefore switches priority sound on whenever the user happens to hold both grants. The app details screen returns nothing useful, so a plain startActivity is right, and the activity picks up the new state when it restarts. That leaves the Do Not Disturb prompt as the only screen started for a result here, and I'll say so in the comment in onActivityResult. Filtering by request code inside onActivityResult would also work, but it would keep an unused result path alive for no reason.

I also want to check what the dialog's positive button does. Its message is text_location_permission_settings, and it may send the user to settings rather than straight into the background request. In that case the pause and resume around that trip happen after the dialog is dismissed, which is the normal re-check.

Tests should drive the real sequence and not pre-grant both permissions. The request is answered through a pause, the permission result, and a resume. The test should then assert that the follow-me switch and preference stay on while the explanation dialog shows, and that location is sent once background is granted. A second test should make a round trip to the app details screen and assert that no result is delivered and that priority sound is not turned on.